Across the app, HTTP requests are built with a bare `1` as the method argument, so readers must remember that it means POST. The method should be named explicitly at each call site, for readability and consistency, without changing what any request sends.

In VoucherDetailActivity, the voucher detail call builds an HttpRequest with the literal `1` as its first argument, then the URL, the VoucherDetailResponse class and the listener passed twice. The same literal recurs in many view models. Since HttpRequest probably wraps a Volley request, `1` probably maps to Volley's POST method. Volley exposes that value as `Request.Method.POST`, so I will use the library's own constant instead of a local one, which could drift. Behaviour should stay identical because the constant carries the same integer. I will confirm that against Volley before relying on it.

Each touched file also needs the `com.android.volley.Request` import. I should check that no file already imports a different class named `Request`. I also need to search the project for any remaining `new HttpRequest(1,` or `new HttpRequest<>(1,` and update those too. There is no real logic to test. A check that the voucher detail request still goes out as POST would pin down that nothing changed.